Several composable lambdas copy fields such as `this.itemContent` into local aliases. Often the alias is named `detailsAction` even where the field is something else, like `onSelect` or `onClick`. Readers lose track of which callback is used. The field should be read directly, with no change in behaviour.

In `LazyItemContent`, the click-handler block copies `this.itemContent` into a local called `detailsAction`. It then uses that local twice: once for `composerImpl2.changed(...)` and once when building `ActionWrapper(i, 1, ...)`. The name says nothing about `itemContent`, and the same name turns up in other lambdas for unrelated fields. That makes it easy to mix up which callback is being remembered. I will drop the alias and read `this.itemContent` at both places. Since `itemContent` is probably a final captured field, reading it twice gives the same value as the single copy did. I will apply the same treatment to the other lambdas that alias `variant`, `onClick`, `tileState`, `flag1` and similar fields.

I will not rename the locals. Renaming would keep a second name that adds nothing. Behaviour must stay the same. The remember keys are still `index` plus the action, and the wrapper is still rebuilt only when `inputsChanged` is true or the remembered value is the empty marker. A test should confirm that a click still invokes the same callback with the row's index. It should also confirm that an unchanged `itemContent` and index reuse the remembered handler instead of creating a new one.